The appdata_files query holder, and its siblings for landscape, landscape_group, json_map and the other tables, refers to its supporting types through short, opaque names such as `c.d.a.f_2`, `kotlin.z.d.q` and `kotlin.t`. Nobody can tell from these which library classes they mean. That makes the file hard to read, review and keep consistent with the SQLDelight and Kotlin runtime APIs it depends on. I want these holders to name the real Kotlin and SQLDelight types throughout, with no change in behaviour. Inserts, selects, binding order, column mapping and query-change notification must all work exactly as they do today.

Right now AppdataFilesQueriesImpl extends `c.d.a.f_2` and keeps a driver typed `c.d.a.l.b_2`. Its queries are typed `c.d.a.a<?>`. The binder and mapper classes extend `r` and implement `l_2`. Null checks go through `q.f` and `q.d`, and unit results come back as `t.a`. From the way they are used, these are clearly the transacter base class, the SQL driver, the query type, lambda and function interfaces, the intrinsics helpers and Unit. But nothing in the names says so. The call sites make the shape obvious: `super(driver)`, `invoke` returning a unit value, a two-argument mapper building `AppdataFiles`. So a reader has to reconstruct the meaning every time.

The fix is to spell each one out by its real name. That means TransacterImpl, SqlDriver, Query, SqlPreparedStatement and SqlCursor from SQLDelight. On the Kotlin side it means Lambda, Function0, Function1 and Function2, and Intrinsics.checkNotNullParameter and checkNotNull. Unit.INSTANCE replaces `t.a`. The query list is created through FunctionsJvmKt.copyOnWriteList, and `selectAllWith` builds its result with QueryKt.Query. I considered leaving the short names and only adding comments that explain them. I rejected that because the comments would drift and the types in the signatures would stay unreadable. Renaming the references themselves costs the same effort and removes the problem.

This is strictly a renaming, so the things the class comments insist on must come through untouched. The insert's statement identifier, -1021061042, has to stay identical in the driver call and in `o(...)`. The binder still puts file_path at index 1 and expiration_gmt at index 2. The mapper still reads column 0 then column 1 and null-checks both before calling the mapper. QueryListProvider still goes through `getDatabase(...).getAppdataFilesQueries().getQueryList()` rather than the field. The select keeps id -1086636032, the "AppdataFiles.sq" and "getAll" labels, and the SQL text. The calls whose names are still unclear, `b`, `a0` and `o`, stay as they are; I'm not renaming what I can't confidently identify. The mapper's Javadoc still mentions `q.d`, which will read stale after this, so that wording probably needs a look.

The generic forms need care. QueryListProvider becomes `Lambda<List<? extends Query<?>>>` implementing `Function0` of the same list type. AppdataFileCreator becomes `Lambda<AppdataFiles>` implementing `Function2<String, String, AppdataFiles>`. The raw `Function1` and `Function2` uses in the binder and mapper stay raw, matching their current shape. The public signature of `selectAllWith` changes its parameter type name, so callers need a quick check, although it should refer to the same type underneath.

The same renaming has to happen in every query holder so the module stays consistent. LandscapeQueriesImpl also switches its fourteen-argument mapper to Function14. LandscapeGroupQueriesImpl rewrites the default-argument execute call as `SqlDriver.DefaultImpls.execute$default`, keeping its id and SQL. JsonMapQueriesImpl and the remaining holders change in the same way. AppDatabaseImpl probably refers to these types too and needs a look.

Tests should pin down behaviour rather than names. Inserting a row and reading it back through `selectAll` should give an `AppdataFiles` with file_path and expiration_gmt in the right fields. Inserting the same key twice should leave one row, because of INSERT OR REPLACE. A listener on the `selectAll` query should be notified after an insert. Passing null for a parameter should still fail the null check with the same parameter name. Similar round-trip tests for the other holders would catch any type reference that was mapped wrongly.